The login manager no longer builds against the rest of the networking code. It still imports the request helpers from their old package, and it reads the visitor flag on the login bean in a form the bean no longer offers. Its entry points are also too narrow. ensureLogin takes only a DefaultCallback, and neither method accepts a callback typed for a supertype of LoginBean. Guest and token login should compile again and accept any callback that can consume a LoginBean.

Today LoginManager imports getApiService and launchRequest from app.tools.main.net.api. Those helpers are now reached through app.analytics.api, where getApiService wraps the apiService property, so the imports have to follow. isVisitor() reads the flag as loginBean?.isVisitor. The bean probably exposes it as a method now, so I call isVisitor() and keep the false fallback for a missing bean.

The callback typing is the real design point. loginAsGuest queues its callback in pendingCallbacks before the in-flight check, so every caller during one request is answered by that request. The queue is a MutableList<Callback<LoginBean>>, and ensureLogin takes a DefaultCallback<LoginBean>. That rejects a listener declared as Callback<Any> or similar, even though it could take the bean. I could add overloads or wrap such listeners, but declaring the parameters and the queue element type as Callback<in LoginBean> is simpler. It lets any consumer of a LoginBean in while keeping a single queue. Widening ensureLogin from DefaultCallback to Callback still needs a check. Its body must use only what Callback declares, including the early branch that hands back the current bean when the stored token differs from the one passed. Callers outside this file should keep compiling, since a DefaultCallback is presumably a Callback. Tests should pin three things. A supertype-typed callback passed to loginAsGuest receives the bean. Several callers queued during one request are all answered. isVisitor() returns false when no bean is stored.